ClientMutationInput, like the other input classes here, does not build against Apollo's InputFieldWriter: its marshaller calls a writer method that can throw IOException but does not declare it. It needs to compile and marshal clientMutationId as before.

Today the anonymous InputFieldMarshaller in marshaller() overrides marshal(InputFieldWriter writer) with no throws clause. When clientMutationId.defined is true it calls writer.writeString. That Apollo writer method probably declares IOException, which leaves a checked exception unhandled. I could catch it inside marshal and rethrow it unchecked. But Apollo's InputFieldMarshaller.marshal probably already allows IOException, so the simpler and more faithful fix is to declare throws IOException on the override and import java.io.IOException. That lets the exception reach whatever drives serialization. I still need to confirm the interface's signature.

The behaviour stays the same: a defined value is written as a string, and an absent one leaves the key out instead of sending null. The same signature fix is needed in every sibling input class. Several of those also move their Utils import to Apollo's internal Utils. A test should check that the class compiles, that a defined id produces the "clientMutationId" key, and that a built instance, which has no setter, omits the key.